When a clock is picked and its preview opens before the preview container has been laid out, the clock view is sized to zero. It neither fills the preview nor draws properly; a text clock, for example, shows none of its words. Separately, after one clock has been dragged, the next clock opened still counts as dragged, so Next keeps the old offset instead of centring it. The preview should fill its container, and each newly opened clock should be centred by Next until it is dragged.

Right now the lambda copies customViewContainer's width and height into customView's layoutParams at once and then requests a layout. The comment already admits this is 0 when the container has not been laid out, and on a first open that is the usual case. The fix is to defer the copy with doOnLayout on the container: it runs at once if the container is already laid out, and otherwise on its next layout. Only then does it set the size and request a layout. This also changes the timing. The face size is applied after a yield in lifecycleScope, so the container size can now arrive after it. I am relying on the view's onSizeChanged to rescale to the current face size, and I will check that it does, so the late resize does not undo myNewTextSize. I am updating the coroutine comment to say this.

For the centring, the view is already moved back to x = 0 and y = 0 here. The flag that Next reads to decide whether the clock was dragged is, oddly, LiveClockDataSource.showMinuteMarks, so I reset it to false at the same point. Tests should check two things. First, a freshly opened text clock should match the container's width and, once drawn, hold the model's words. Second, after dragging one clock and opening another, Next should centre the new one.